The "（AI生成）" suffix that marks AI answers is typed out by hand in several places. The chat screen, the history details screen and the creation result screen each have their own copy, written sometimes with escape codes and sometimes as literal characters. Chat history paging also repeats the number 10 in several places. If any copy drifts, saved answers stop getting their red AI label, or paging gets out of step. I want one shared definition for the label text and one for the page size, used everywhere, with no change in what users see.

In ChatAiActivity, a finished answer gets "\n\uFF08AI生成\uFF09" appended before it is saved. The adapter's convert then checks for "\n（AI生成）" and colours the last 7 characters red. The two strings are the same only because \uFF08 and \uFF09 are the fullwidth brackets. Nothing ties them together, and HistoryDetailsActivity and CreationResultActivity each have a third and fourth copy. History paging computes index = historyCount - page * 10 and count = 10 - (0 - index) when index is negative. It stops paging when fewer than 10 rows come back or index <= 0. That is four literal 10s that must agree.

I'll use Constant from com.ly.tool.constants in all of these places: AI_TIP for the suffix and DATABASE_PAGE_SIZE for the page size. Both probably still need to be defined or checked there. I'm not adding a local companion constant in the activity, because the suffix is also used by the history and creation screens, and a shared tool constant is the only place all three can see. Importantly, AI_TIP must be exactly the newline plus fullwidth "（AI生成）", 7 characters. Records already saved in the database carry that exact text, and both convert methods colour a fixed span of 7 characters at the end. If the constant changes at all, old history loses its label, or the wrong characters turn red.

The paging edge case stays as it is. With 23 rows, pages read offset 13 and 10 rows, then offset 3 and 10 rows, then offset -7 and 3 rows, and the refresh control is then disabled. A test should check that AI_TIP equals the previous literal and is 7 characters long. It should also check that with DATABASE_PAGE_SIZE of 10, the offsets and counts for 23 rows match the sequence in the existing comment.